On recent Android versions, tapping a log button on the SDK log screen does nothing: today's log file never opens in a viewer. On older devices it works. Users on current devices need to be able to open and read the log from this screen.

Right now the log-opening method builds an ACTION_VIEW intent with the default category and FLAG_ACTIVITY_NEW_TASK. If Build.VERSION.SDK_INT is greater than 24 it simply returns, so on newer devices nothing starts. Otherwise it passes Uri.fromFile(file) as text/plain. That early return probably exists because exposing a file:// URI to another app crashes on newer Android. It hides the crash instead of fixing it. The check is also off by one, since 24 itself still takes the file:// path.

I'll drop the version check and build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open the content URI. That removes the Uri and Build imports. A provider with that authority, plus a paths resource covering the log directory, still needs to be declared in the manifest. Otherwise getUriForFile throws. A test should write today's log file, click sdk_log_1, and check that the started intent is ACTION_VIEW with a content scheme and the read-grant flag set.